The product-list bean for a single ware is nested inside ProductListEntity, so every listener, the presenter and the filter views must refer to it through that outer entity. It should be usable as a standalone type in the productlist entity package, so callers stop depending on ProductListEntity just to name a ware.

Today FollowClickListener keeps a ProductListEntity.WareInfoBean field and takes one in its constructor. Once the bean becomes its own class in the same productlist entity package, that nested name no longer resolves. FollowClickListener, AddCartClickListener, AddToCartListener, ProductListPresenter (clickedWare, onAddToCart, getStatisticsKey, buildExposureKey and the share-image cast) and the filter click listeners all need to point at the top-level type. I am keeping each field, parameter and behaviour exactly as it is and changing only the type reference.

I import the new type directly and leave the existing ProductListEntity import alone, because it may still be used elsewhere in these files. A typealias-style shim or a nested subclass would leave two names for one thing, so I am not doing that. Other users in files I have not touched yet still need a check. The real test is that the module compiles. Beyond that, follow-after-login and add-to-cart should still get the same ware instance.